The media service view registers its scroll-change and global-layout observers once, when it is set up, and never unregisters them. When the view is detached from the window, for example when a list recycles it or the page closes, those observers keep firing exposure calculations for a view that is no longer on screen. They can also keep the view alive longer than it should live. After the view is re-attached, the observers should be active exactly once. Separately, resetting the video timing after a report crashes if the adapter's video list is null. Neither the stale observers nor that crash should happen.

Right now `initListener` adds `this` as a scroll-changed listener and adds an anonymous `OnGlobalLayoutListener` that calls `calculateViewExpose`. Nothing holds a reference to the anonymous listener, so there is no way to remove it later. `onDetachedFromWindow` only calls `super.onDetachedFromWindow` and `reportExposure`. The observers outlive the detach, and exposure keeps being calculated while the view is off screen. Also, after a report, the reset step streams `mMediaItemAdapter.videoItems` without checking it, so a null list throws a NullPointerException.

I'll keep the layout listener in a field, `mGlobalLayoutListener`, and remove both it and the scroll listener in `onDetachedFromWindow`, after `reportExposure`. The view tree observer can differ between attachments, and the listeners are gone after a detach, so `onAttachedToWindow` has to register them again. I remove each one first and then add it. The first attach then doesn't double-register what `initListener` already added, and repeated attaches never stack duplicates. That is simpler than tracking a "registered" flag. I keep `initListener` registering as before so behaviour before the first attach stays the same. Moving registration entirely into attach would also work, but it changes ordering I'd rather not touch. `onAttachedToWindow` still ends with `calculateViewExpose`. For the reset, a plain null check on `videoItems` is enough. The existing `filter(Objects::nonNull)` already handles null elements.

Tests should check three things. First, after detach, a scroll or layout pass no longer triggers an exposure calculation. Second, after detach and re-attach, one layout pass triggers the calculation exactly once. Third, calling attach twice in a row does not double-fire. A report with a null `videoItems` should finish without throwing, and it should still reset the search view's time.